The adventure screens still build their lists on the old recycler helpers. The quest-list pagination adapter, the multi-view quest adapter, the reward adapter, and the boolean-pair row callbacks all come from there. We want the adventure list controller to use the shared list-adapter library, like the detail screen, so one adapter implementation backs these lists. Behaviour should not change: the same rows, the same click handling, the same state rendering.

Today AdventureListController imports PaginatingAdapter from app.recycler and passes AdventureClickHandler(this) straight into AdventureListAdapterFactory.createAdventureListAdapter. It also passes AdventureListStateRenderer(this) straight into subscribe. The detail-side code is moving to listadapter.MultiLayoutAdapter and LayoutDefinition, and its row binders become plain kotlin Function2 instead of callback.BooleanPairCallback. So the list controller has to follow. I import MultiLayoutAdapter under the alias PaginatingAdapter, so the questsPaginatingAdapter field and the addLoadMoreListener usage keep their names.

The handler objects are Lambda subclasses. The new factory and subscribe signatures probably expect typed Kotlin function types. So I cast AdventureClickHandler to (Adventure) -> Unit and AdventureListStateRenderer to (AdventureListViewModel.QuestListViewState) -> Unit, which needs the app.dto.Adventure import. Changing the handler classes to declare those types would be cleaner, but I keep them as they are and only adapt at the call sites. These casts are unchecked because of erasure, so a mismatched item type would only fail at invoke time.

I still need to look at whether addLoadMoreListener and the FaqAdapter import work with the new adapter type. A test should confirm that the list renders pages, that a tap on an item still reaches the click handler with the right Adventure, and that state updates still render.